The settings store that the tests and app code use has one-letter method names: g to write a string, c to read one. Its type is named b_2 and it is reached through e0_2.d() with a cast. Tests like the program-reminder case in MoviesSeriesTest are hard to read and easy to get wrong. Reads and writes should have descriptive names that say what they do, with the same behaviour.

Today the store is a class b_2 backed by SharedPreferences. It implements a_2 with methods a, b, c, e, f and g, which map to getBoolean, getInt (default 0), getString, putBoolean, putInt and putString on the prefs. Callers get it via e0_2.d() and cast to rb.b_2, as PlayerFixture and ke.m do. In the program-reminder test I seed the ORT_program_reminder_* keys with g and check ORT_WHICH_CAT and ORT_CAT_NAME with c, and nothing in those calls says which is a read. I'll give the interface and its preferences implementation full names: SettingsStore and PreferencesSettingsStore, with getString, putString and the rest. The accessor becomes AppSettings.get() returning the interface, so the casts go away. Keeping the interface, rather than pointing callers at the concrete class, fits how the code is already split. Both names stay usable even though no current caller needs the prefs field directly.

Behaviour must not change. The writes still go through prefs.edit().putString(...).apply(). The class comment says a read right after a write sees the new value, and that matters here because the test writes and then asserts at once. Every other user of a_2, b_2 and e0_2.d() must be updated too, including PlayerStart and probably more files in the app. The existing assertions already pin the behaviour: "TV" for ORT_WHICH_CAT and "Sports" for ORT_CAT_NAME after the reminder dialog starts the player. They should pass unchanged.